The shared-preference managers and the constants holder are being moved to Kotlin properties for the token, app language, user data, login status and saved city id, and for the bearer prefix. Screens that still call the old getter and setter methods will not build. The phone-confirmation screen needs to keep working, along with every other caller: the confirm and resend-code requests, and storing the user and login flag after a valid code, should all behave as before.

In this activity, confirmCode builds the auth header from Constant.bearer plus getMSharedPrefManager().getToken() and passes getMLanguagePrefManager().getAppLanguage()!!. On a valid response it calls setUserData and setLoginStatus(true) before finish(). resendCode also calls getAppLanguage()!!. Once the managers expose these values as Kotlin properties, Kotlin callers can no longer use the accessor method names, so these calls probably stop compiling. I could keep explicit getToken/setUserData functions next to the properties. But Kotlin would probably reject that, because the generated accessors would clash with functions of the same JVM signature, and having two ways to read the same value is noise. Switching the call sites to property reads and assignments is the simpler fix.

The semantics must not drift. appLanguage stays nullable here, so I keep the !!, which still throws if it is unset. The user data has to be assigned before loginStatus, and both before finish(). The same switch is needed in WalletActivity, ChatsRoomsActivity and MakeOrderActivity, where saveCityId also keeps its !!. AddressAdapter's Constant.getBearer() becomes Constant.bearer. Other callers probably need a look too. A test should check that the confirm request sends the same bearer header and language as before, and that a valid code leaves user data stored and the login flag true once the screen closes.